The toolbar pads itself for the status bar through the app's own notch utility, while other screens now take the status bar height from the shared common library. Have the toolbar use the shared source too, so every screen insets consistently and one helper remains.

Today NotchToolbar, on KitKat and later, sets its top padding to NotchUtils.getStatusBarHeight(context) and zeroes the left, right and bottom padding. The same status-bar lookup is being moved to StatusBarUtils in com.tortetor.common.utils. SuperFollowFragment, UpdateFragment and the DeviceInfoModule bridge are all moving there. If the toolbar keeps the old call, the app carries two height implementations that could drift apart, and NotchUtils cannot be retired.

I am keeping the change narrow. I swap the import and the one call, and leave the SDK check and the padding shape as they are. The notchHeight field stays untouched, and I still need to check where it is set. I am assuming StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value NotchUtils did. That is worth confirming, especially on notched devices. A test should pin the toolbar's top padding to the reported status bar height, with the other three sides at zero.